The request callbacks name their integer arguments inconsistently and misleadingly: msgId, reqCmdID, code, pushMsgTag, reqId, wnsReqId on success, and requestEvent/errCode, theBiz and others on failure. In the login screen the account-bind handling reads as if it checks a request id of 0, when the value is really the reply's business result code. I want every callback to name these arguments for what they carry: the business code on success, and the WNS code and sub-code on failure. Readers should be able to follow the login and bind logic without guessing.

Today the first int of onRequestSuccess travels unchanged from each service's IWnsTaskDoneCallBack implementation, through WnsNetworkRequest.notifyReqSuccessToUI, into the page's callback. Each hop gives it a different name. In BaseLoginActivity it arrives as wnsReqId, and the case 10 branch writes the bound phone number and user type into the cached user info only when wnsReqId == 0 and getOauthUserinfo() is non-null. The comment there calls it a request id, so anyone reading it assumes the wrong contract. The failure path has the same problem: BaseActivity already calls its first argument wnsCode, but the second is theBiz, while the services use errCode, retCode or errorCode.

Since Java binds these arguments by position, I can fix this purely by renaming, with no change in behaviour. The success argument becomes bizCode everywhere, and the failure pair becomes wnsCode and wnsSubCode. That covers BaseLoginActivity, BaseSplashActivity, BaseActivity, BaseFragment and the Login, Mine, DailyClean and Splash services. I also reword the case 10 comment to say that a bizCode of 0 means success, and adjust the MineService comment that names the pair. Introducing a new field or wrapper type would be heavier than the confusion warrants. The interfaces' own declarations and notifyReqSuccessToUI/notifyReqFailedToUI probably deserve the same names, and I still need to check those.

A test should pin down that the bind branch updates the cached user info when bizCode is 0 with oauth user info present, and leaves it untouched for a non-zero bizCode. It should also check that the services forward the code values to the UI unchanged.